A test annotated with a Jira ticket that does not exist should be skipped with the "non-existent jira ticket" message. Today the condition errors out instead, because a missing ticket (404) surfaces as a generic failure. Missing tickets should disable the test, and real client failures should still fail it.

EnableIfTicketPresentCondition fetches the ticket through JiraClient.fetchJiraTicketByKey. It treats a Ticket whose id is null as missing and returns disabled with the non-existent-ticket message. But fetchJiraTicketByKey throws IllegalStateException for a 404, the same exception it throws for every other non-200 status. So a missing ticket never reaches the id check, and condition evaluation blows up. Catching IllegalStateException in the condition would also hide auth errors or server failures, and those should stay loud.

So I am making the client throw jakarta.ws.rs.NotFoundException on 404 and keeping IllegalStateException for other statuses. I am updating its comment to match. In the condition I catch only NotFoundException and substitute an empty Ticket, so the existing null-id path produces the disabled result. Other callers of fetchJiraTicketByKey that relied on IllegalStateException for 404 probably need a look. A test should pin down that a 404 disables the test and a 500 still fails it.